RecommendCreditCardFragment observes its LiveData with the host activity's lifecycle, or with the fragment's own lifecycle, rather than with its view's lifecycle. Observers and bindings can then outlive the fragment's view, or pile up when the view is recreated. Bound data and the card image should follow the fragment view's lifecycle.

Right now the data binding's lifecycleOwner is set to hostActivity, so LiveData bound to the layout through CreditCardMessagesViewModel stays observed until the activity dies. That can be long after this fragment's view is destroyed. The actionLabel observer, which pushes the card image URL through ItemObserver, is registered with `this`, the fragment. The fragment can outlive its view, for example on the back stack. If the view is recreated, a new ItemObserver is probably added while the old one is still attached and still pointing at stale views.

Both should use viewLifecycleOwner. It is valid at these points because the view exists by then. Observers will then be removed in onDestroyView, and a recreated view starts with one fresh observer. The stale comment about the activity's lifecycle needs updating too. A test should pin down two things. After the view is destroyed and recreated, actionLabel should have only one active observer. After onDestroyView, updates should not reach the old binding.